In ReportFilterInfo, the setters for description, filter attribute, filter id and filter string take a parameter named `String`, the same as its type. This is confusing to read and easy to trip over. Each parameter should instead be named after the value it sets. Behaviour must not change.

Four setters in ReportFilterInfo — setDescription, setFilterAttribute, setFilterId and setFilterString — each declare a parameter called `String` of type String and assign it straight to the matching m_str field. Java allows this because the parameter name shadows the type name only inside the method body. Still, anyone reading `m_strDescription = String;` has to stop and work out that it is a variable and not the class. It also means a later use of the name String as an expression inside these bodies would refer to the parameter, not the class.

I am renaming each parameter to describe its value, such as newDescription, to match the new-prefixed style already used by setters in this family of classes. The method signatures and assignments stay the same, so callers and behaviour do not change. No test can tell the difference beyond the class compiling and the getters still returning what was set. ReportInfo has the same pattern and gets the same cleanup.